When the live-mode dashboard is closed and opened again, it seems to keep its hold on the shared beacon manager. Each new dashboard may leave behind another ranging listener and another iBeacon parser. Beacon sightings could then be handled more than once, and a dashboard that is gone stays bound. A destroyed dashboard should let go of the beacons, so that whichever dashboard is open holds the only listener and the only iBeacon layout. There should be a test for this. The screen-waiting and looper-settling test helpers that several test classes copy should also be shared.

LiveModeTest has two private helpers. One, `opened`, waits until the next started activity filter-equals an intent for the wanted class and then hands it to `nextStarted`. The other, `settle`, idles the main looper 100 times with 10 ms sleeps. ExhibitPageTest keeps its own copies. Its `started` matches on the component class name, its `settle` loops only 30 times, and it also has a `text` helper. These have drifted apart. Shared versions now live in AppTestSupport as `started`, `settle` and `text`, where `started` uses the filterEquals check and `settle` uses the longer 100-pass loop. So I drop the private copies here and switch to a wildcard static import of AppTestSupport. The renamed calls keep the same meaning: wait for the screen, then return its intent so the test can read extras like "sensorIds" or "dashboard_sensorid".

The real need is the beacon lifecycle. BeaconManager is obtained with `getInstanceForApplication`, so it is one object for the whole app. Whatever a DashBoardActivity registers on it outlives that activity unless the activity removes it. The activity probably binds and adds a ranging notifier and the iBeacon parser when it is created. I still need to check whether its onDestroy unbinds, removes the notifier, and avoids adding the parser a second time. If not, every dashboard after the first adds another notifier. The range callbacks then fire once per stale dashboard, and the stale ones may try to start screens or finish activities that are already gone.

The test builds the first dashboard itself with `Robolectric.buildActivity(...).setup()` and keeps the ActivityController. The shared `dashboard()` helper does not let me drive the lifecycle. With the controller I assert `manager.isBound(first.get())`, then run pause, stop and destroy, and then open a second dashboard through the usual helper. I check only after the second dashboard exists. A leak shows up as accumulation, and a check right after destroy would miss a parser or notifier that gets re-added rather than removed. The test then pins three facts: the destroyed activity is no longer bound, `getRangingNotifiers()` has exactly one entry, and exactly one parser has a layout starting with "m:2-3=0215".

I filter parsers by that layout prefix instead of asserting the total parser count. The library probably installs its own default parser. A total count would tie the test to library internals, while the prefix pins only the iBeacon layout the app adds. For notifiers I assert the full size of 1, because the app should be the only one registering a ranging notifier.

There are a few edge cases. Because the manager is an application singleton, state may carry over between tests in the same run. I need to check that the test setup resets the manager or builds a fresh application each time. Otherwise an earlier test's dashboard could make the counts wrong for reasons unrelated to this test. Removing the notifier on destroy must not strip the notifier of the dashboard that is currently open. The order of an old dashboard's destroy and a new one's create can vary in real use, so removal should target that activity's own notifier rather than clear all of them. Adding the parser should be idempotent rather than removed on destroy, or another live dashboard would lose it.

Outside this file, DashBoardActivity's teardown has to change to match. AppTestSupport already gains the shared helpers, and ExhibitPageTest and ActivitiesQuizTest drop their duplicate helpers and imports. The existing live-mode tests should keep passing unchanged apart from the helper names. In particular, sameBeaconsWaitSixtySecondsUnlessHomeResets opens several dashboards in a row, so it depends on stale notifiers no longer firing.